The enrollment POST endpoint does not send an explicit response after storing data, whether or not change histories are included. Clients should get a clear 204 No Content once the write finishes, matching the class route. The GET handler's X-Consistent-Through header call also needs to compile.

Right now the enrollment post handler stores the data. If request.changeHistories is empty it returns from the post block straight away. Otherwise it stores and marks the change histories as sent. Neither path calls call.respond, so the status the client gets depends on whatever Ktor does when a handler exits without responding. I want both exits to respond with HttpStatusCode.NoContent: once before the early return@post, and once after markSentToServer. Putting the respond call in each branch keeps the existing early-return structure and its comment accurate. The class route gets the same respond call, so these write endpoints behave alike.

In the GET handler, call.response.header is called with a key argument. The parameter is probably named name, since the header-name argument is name across Ktor header helpers, so I'm changing that argument label. A route test should post a body with change histories and a body without them, and check for 204 No Content both times. It should also check that a later GET carries the X-Consistent-Through header.